On the onboarding screen the slides don't stay put: the pager's position is lost whenever the screen updates. For example, a new message or a change in loading or connection state can send the user back to the first slide, so they can't page through reliably. The screen also seems to read the wrong flows for its loading indicator, message text and snackbar events. Onboarding should keep its current page across updates, show the right loading state and messages, and finish after the last slide.

In `OnBoardingContent`, the pager state comes from `O()`, and that runs again on every recomposition of this branch. Any emission that recomposes it hands the pager a brand-new state, which is probably what resets the page. The fix is `rememberPagerState { activity.slides.size }`, so the state survives recomposition and the page count follows the slides. `NavigationAction` compares `currentPage + 1` against `activity.slides.size` to decide whether to advance or finish, so the state it receives has to be a real `PagerState`. For that, `slides` and `viewModel` on the activity need to be reachable from here.

The scaffold's first argument is `isLoading`, so feeding it `hideOnBoarding` is wrong. It should get `messages.isLoading`. The message text should come from `messages.message`, and `hostState` should be `messages.eventFlow`, since `ScreenContent` expects a `Flow<MessageEvent>`. A test should check three things: the current page survives a message emission, the page count equals the number of slides, and pressing continue on the last slide finishes onboarding instead of advancing.